The taskbar date listener reads the shown calendar page through unclear single-letter accessors, `b()` and `c()`. This makes the month-offset logic hard to read and to check. It should use descriptive year and month accessors, with the paging behaviour unchanged.

`TaskbarDateMonthListener` updates `owner.monthOffset` whenever the calendar page changes. It compares the page's year and month from `calendarDay` against `owner.calendar`. The accessors are named `b()` for the year and `c()` for the month. The comment describes the intent, but a reader has to trust it to map those letters. I want to rename them to `getYear()` and `getMonth()` wherever the calendar day class defines them. The other option is to leave the calls alone and add a comment for each, but that only papers over the names and would have to be repeated at every call site.

The comparisons stay exactly as they are. Within the same year, an earlier month decrements and a later month increments. An earlier year decrements and a later year increments. An equal month in the same year leaves the offset alone. The month in the comparison is still checked against `Calendar.MONTH`, so its base must stay whatever `c()` returned.

Other callers of the old names probably need the same update, and the calendar day class itself has to expose the new names. A test should page one month back, one month forward and across a year boundary, and assert the offset moves by exactly one each time.